The shared module that every window reads its state from is being given a readable name. The player window still refers to it by its old, hard-to-read identifier, so it will no longer compile against the renamed class. It reads the jump source, player address and player title from that module. All references should use the new name, and the player's behaviour must not change: it still picks portrait or landscape, plays, returns to the source window, and replays when playback finishes.

At present the player window reads three static fields from the shared module, which it refers to as u516cu7528u6a21u5757: 跳转来源, 播放器地址 and 播放器标题. When 窗口_播放器$切换完毕 fires, the window plays in portrait if 跳转来源 equals "窗口_直播影院11" and in landscape otherwise. It then calls 播放1 with the address and title. The error and return callbacks both switch back to the window stored under 跳转来源. The completion callback plays the same address and title again.

The shared module's class is probably being renamed to CommonModule, and many windows use it, including the 迅雷资源, mh, pdd, 小说阅读, 在线游戏, 影视官网 and 美拍 windows. Every reference has to move in the same pass, or the build breaks. I could keep the old class around next to the new one, but Java has no type alias. Two classes would each hold their own statics, so a value written through one name would not be seen through the other. The player depends on exactly that handoff: other windows set 跳转来源 and the player reads it. So I am doing a straight rename. Other unclear identifiers such as u5e94u7528u64cdu4f5c and u7a97u53e3 keep their current names for now.

The existing comment warns that 跳转来源 must not be null, because equals is called on it. That is outside this rename, so I leave it alone. To check the work, the project should build with no remaining reference to the old module name, which still needs a project-wide search. Coming from "窗口_直播影院11" should still give portrait and any other source landscape. The error and return callbacks should still land on the source window.